On the LLJ digital-human call page, if speech recognition fails because the app has no microphone permission, the user sees only a generic recognition error and cannot recover. The view model needs to tell the page when a recording failure comes from a missing RECORD_AUDIO permission, so the page can ask for the permission and the user can go on talking.

In LLJCallViewModel the recognizer's error callback reports the failure to Analytics and emits a SpeechErrorEvent on resultFlow from viewModelScope. That is all it does. The page cannot tell a permission problem apart from any other recognizer error code, so it has no cue to prompt for the microphone. I could try to map specific iFlytek error codes to "no permission", but I can't trust those codes to be stable or specific. Checking the permission directly is more reliable: after the error is emitted, I call ContextCompat.checkSelfPermission on the app context from AppContext for Manifest.permission.RECORD_AUDIO. If it is not granted, I emit on a separate event stream.

I'll make that stream a MutableSharedFlow<Unit> with no replay, so a request is not redelivered after rotation. The view model exposes it through a small accessor. The existing error event still goes out first, so current UI behaviour is unchanged. The page probably needs to collect the new flow and launch the permission request, which still needs a look. A test should revoke RECORD_AUDIO, trigger a recognizer error, and expect the event. With the permission granted, no event should come.